On the more-detail screen, tapping a tab scrolls to the wrong place, or the tab highlight lags, once a section changes height after the first layout (for example when its content loads). The section offsets used for tab syncing should stay correct as sections resize.

Right now the global layout listener on scrollLayout fills childViewHeights with each scrollContainer child's top, but only when the list is empty. It then unregisters itself. So the offsets come from whatever the very first layout pass produced. Sections whose content arrives later, or that grow or shrink, leave those stored tops stale. Tab-to-scroll mapping then drifts. One option is to re-register the listener whenever data changes. That ties the fix to every place content can update, which is easy to miss. Instead I keep the listener attached and rebuild the list on every layout, clearing it first so it never accumulates duplicates.

The cost is a cheap loop over the container's children on each layout pass, which is fine for a handful of sections. I need to drop the empty check, since clearing makes it meaningless, and rewrite the comment to match. Code that reads childViewHeights probably tolerates a brief empty state between clear and refill. On the main thread that gap isn't observable. A test should change a section's height after the initial layout and check that the stored tops and the tab scroll targets reflect the new positions. It should also check that the list size stays equal to the child count.